The shared network result type in the common net module carries a type parameter that nothing uses. Every request callback has to spell it as ResultSupport<*>, and the invite view model does this in all six of its request callbacks. The result type is becoming a plain, non-generic class. Every callback that uses it, including the ones in the invite view model, should take it without type arguments and still compile. Each request must keep its current behaviour: the same success postings, the same error routing, and the same bean types reaching observers.

Each request in InviteVewModel passes an anonymous ResultListener to HttpRequest.get. Each one overrides onSuccess(result: ResultSupport<*>), then branches on result.isSuccess and reads result.bean or the raw data. The star projection is there only because ResultSupport is declared generic. Nothing in these callbacks relies on the type argument. The parsed class is chosen at runtime through ResponseResult.buildByClass, and the bean ends up in a MutableLiveData<Any>, or is read as a field and converted with fastjson. ResultSupport is being made non-generic, probably in the net module, and the newer callers such as ScanLoginFragment and MineViewModel already write onSuccess(result: ResultSupport). Once that happens, ResultSupport<*> stops compiling, and an override with that signature would no longer match ResultListener.onSuccess.

One option is to keep the generic and give each callback a real type argument, such as InviteBean or InviteDetailBean. I reject it. buildByClass already carries the class as a value, several endpoints parse as Any and dig into fields by name, and getActivityDetail deliberately posts either the bean or an ErrorBean into the same LiveData. A compile-time type parameter would either be wrong there or force a cast that buys nothing. Dropping the parameter matches how the code actually uses the result, so every override here becomes onSuccess(result: ResultSupport).

The bodies stay exactly as they are. getActivityDetail still posts an ErrorBean into its own liveData on server failure. Its sibling on the same /My/ActivityDetails endpoint still routes failures to mError. MyCashCoupon still reads "myCashCoupons", MyInvitationRecord still reads "myInvitationRecord", and ParticipateActivity still posts a String. I need to confirm that result.bean, result.code and result.message keep types compatible with these uses after the class loses its parameter. bean most likely becomes Any?, which postValue on MutableLiveData<Any> accepts. Beyond this file, I will search the project for every remaining ResultSupport< and any implementation of ResultListener, because each one breaks the same way.

For verification, the main check is that the whole project compiles with no leftover generic usages. A behavioural test for the view model should fake HttpRequest responses for both the success and failure cases. It should pin down that getActivityDetail's LiveData receives an ErrorBean on failure, that the other requests post their bean or string on success, and that they report errors through mError.